The class holding the Compose snapshot-state calls (mutableStateOf, collectAsState, derivedStateOf, toMutableStateList, and a few sheet pieces) goes by the opaque name ua4. Readers cannot tell what it does. It should get a descriptive name, and every caller and doc reference should follow.

In StateHelpers, collectAsState(flow, initial, context, composer, changed, defaults) hands the call to ua4.x and casts the result to ObservableValue. Its doc comment says the song options sheet calls it "as ua4.x". The cryptic class name hides that these are snapshot-state helpers. So I am renaming the class to SnapshotStateCalls, in keeping with the other *Calls objects such as ComposeContentCalls. A thin alias that keeps ua4 alive would leave the confusion in place, so I am not adding one.

The rename is mechanical. The delegation, the arguments and the cast stay exactly as they are. Only the target class and the comment change. Other places need the same update: G callers like ll5 and ku, the nested DerivedValue used in ComposeSwitchRenderer, and doc mentions in DialogParts, ComposeContentCalls and DeferredCompositionCalls. Any leftover ua4 reference in code would break compilation, so a project-wide search still needs a look. A test should check that collectAsState still returns a state that holds the initial value and then takes each value the flow emits.